The questionnaire cell views are named by number: WjdcCellOne, WjdcCellTwo, WjdcCellThree and WjdcCellFour. Those names say nothing about which question type each one renders. The classes should be named for the single, multiple, true/false and text question types they handle, so the fragment and tests read clearly.

QuestDetailsFragment switches on the question type strings "single", "multiple", "true_false" and "text_field". It builds a WjdcCellOne, Two, Three or Four for each, and readers must open each class to learn which is which. The settings test in this file climbs from the "您是否愿意继续使用本客户端？" title up through its parents until it reaches a WjdcCellThree, then clicks R.id.btn. That walk depends on the class name, and the name is opaque.

I'm renaming the cells to WjdcCellSingle, WjdcCellMultiple, WjdcCellTrueFalse and WjdcCellText. The package and behaviour stay the same. The helper CellOneCheckListener becomes CellSingleCheckListener. Adding comments while keeping the numbers would only paper over the problem. Every reference has to follow the rename: imports, fields, casts in the fragment, and this test's import and instanceof loop. Any layout XML that names the cells with a fully qualified tag probably needs updating too, and I still need to check for that. The test should still find the yes/no cell by walking up to a WjdcCellTrueFalse and clicking its button. The loop would likely fail, walking past the root, if the type were wrong.